On the order detail screen, the money field does not display the order's amount with its currency unit. Users should see the amount followed by "元" (for example "25元"), so that the price of the order is clear when they view its details.

Right now `bindOrder` hands the `OrderEntity` to the data binding through `binding.setOrderEntity(order)` and then handles the image views. Whatever the layout binds to `tv_money` is probably the bare value, or possibly nothing, and there is no currency suffix. The least invasive fix is to set that TextView's text directly after binding, as `order.getMoney() + "元"`. That means importing `TextView` and looking the view up with `findViewById(R.id.tv_money)`. Changing the binding expression in the layout XML would also work and would be tidier. I am keeping the fix in the activity so this stays a one-file change.

There are a few edge cases. Because the manual `setText` runs after `setOrderEntity`, a later binding pass could overwrite it, so I need to check whether the layout also binds `tv_money`. If `getMoney()` returns a nullable object, the text becomes "null元", so I need to check its type. A test should confirm that an order with a known amount shows exactly that amount followed by 元.